The default type folder payload decides what to build for each child by switching on bare integers: 170 means an exemplar and 171 means a directive. The same literals, followed by octal-escape comments, appear in four separate switches. Nothing ties them to the type IDs defined elsewhere in the application, so a reader has to remember what each number means, and a renumbering would break this class without any error. The class should refer to exemplar and directive node types by name, the same way the sibling payload classes do, with no change in behaviour.

In this class, four methods switch on getChildType with cases 170 and 171. The first builds a VtzpExemplarPayload for an exemplar child and returns null for a directive. The second maps a child to a property sheet type: 1 for an exemplar, 8 for a directive, 0 for anything else. The third creates a VtozASMPropertySheet or a VtozDirectivePropertySheet, and for the directive it also calls setCallingApp. The fourth constructs a VtozExemplar or a VtozDirective. The only thing that links these numbers to their meaning is an inline comment and the trailing octal escapes, which tell the reader nothing.

The fix is to reference named constants in oracle.sysman.vtz.VtzTypeConstants: VTZ_TYPE_EXEMPLAR for 170 and VTZ_TYPE_DIRECTIVE for 171. The destination folder, destination and exemplar payloads are moving to the same class for their own literals (172, 173, 175 to 178), so every payload will draw its IDs from one shared source. One option is private static finals inside this class, but that would duplicate the values in each payload and leave them free to drift apart. A Java enum would not work either, because getChildType returns an int and is overridden across the hierarchy. A switch case needs a compile-time constant, so I have to confirm those fields are declared static final int with initializers, not computed at runtime. I also need to confirm that VTZ_TYPE_EXEMPLAR really equals 170 and VTZ_TYPE_DIRECTIVE equals 171, otherwise dispatch changes silently.

Nothing else about behaviour should change. The default branches still return null, 0, or leave obj unset, and the property sheet codes 1 and 8 remain literals, because they are a different numbering scheme. The inline comment that says "170 marks an exemplar child" can stay as explanation, though it now partly repeats the constant name. The import goes beside the existing VtzApplication import. VxxTypeConstants is a separate class and I am leaving it alone.

A test should feed child types 170 and 171, plus some other value, through the sheet-type method and the payload factory. It should confirm the results are 1, 8 and 0, and exemplar payload, null and null, exactly as before. It should also assert the numeric values of both constants so that a renumbering is caught.